The agreement page that binds a phone number has two problems. When the protocol page hits an HTTP error, the WebView keeps reloading it without end, which can spin forever. Also, when sending the binding data fails, the waiting dialog stays on screen behind the failure toast, so the user can't retry. Errors should leave the page usable and responsive.

In ProtocolWebViewClient, onReceivedHttpError currently calls view.loadUrl on the protocol page for every HTTP error it receives. If that page, or any subresource it requests, keeps returning an error, each reload triggers the callback again. That makes an unbounded reload loop. I want a single retry per client instance, so I'll keep a boolean field on the client and set it just before the one reload. I'm choosing a one-shot flag over a retry counter or inspecting the status code because it is the smallest change that breaks the loop, and the existing comment already describes a reload-the-page intent. The flag lives on this client instance, so it only resets if a new ProtocolWebViewClient is set. I still need to check whether one is ever created more than once. super.onReceivedHttpError stays called in all cases.

In the send-data callback, the success branch opens the waiting dialog and starts checkUserTelBind. The failure branch only shows a toast. The dialog was probably started before the request, so it is never dismissed on failure. I'll call closeWaitingDialog before the toast. A test should confirm that repeated HTTP errors cause exactly one reload, and that a send failure dismisses the dialog.